The friends screen builds its own copy of the body that FriendsScreenContent already draws: the search field, the three tabs and their lists, the remove and cancel confirmations, and errors in the snackbar. The copy was only a workaround while FriendsScreenContent could not be used. Now it can, so the screen should show that shared body inside its scaffold (title, back, snackbar host). Behaviour must stay the same in both modes: the signed-in rider's own friends with requests and search, and another rider's read-only list. The goal is one place that defines how the screen looks and acts.

Inside the scaffold, friendsScreen currently lays out a Column by hand. When no userId is given it shows a search field, and it sends viewModel.search the trimmed query when that has at least two characters, or an empty string otherwise. After that it picks what to show. A read-only friends list appears when a userId is given. Search results appear when the query is not blank. Otherwise it shows the tabs, built by the private friendsTabs helper, followed by the friends list, the incoming requests (with declines hidden through decliningIds and RemoveRequestHandler), or the outgoing requests. Outside the scaffold it draws two confirmationDialog calls, one for removeRequestId and one for cancelRequestId, and a LaunchedEffect on uiState.error that calls confirmInvite. The KDoc explains why: FriendsScreenContent's merged lambdas did not build. That reason no longer applies, so this copy is now a second definition of the screen that can drift from the real one.

My plan is to keep what belongs to the screen itself and give the body to FriendsScreenContent. The screen keeps the LaunchedEffect that loads a given rider's friends, the remembered states (search query, tab, the two pending ids, decliningIds), the coroutine scope, the filtered incoming requests, and the scaffold with its top bar and snackbar host. FriendsScreenContent takes the view model, both pending-id states, the snackbar host state, the read-only flag (userId != null), the search query state, the three callbacks, whether the query is non-blank, the filtered requests, the scope, the ui state, the tab state and decliningIds. It returns the padding-taking body, and I invoke it with the scaffold's padding and the current composer.

FriendsScreenContent reads and writes the ui state as a state object, not as a plain snapshot. So I stop unwrapping collectAsState with .value and cast the result to MutableState<FriendsUiState>. The requests filter then reads uiState.value.incomingRequests. The cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). It depends on the runtime object behind collectAsState really being a mutable state. I should check that, because a wrong assumption fails at runtime, not at compile time. I could instead keep the inline body and only remove small duplicated pieces, but that keeps two versions of the tab labels, the dialogs and the error handling. Passing a plain FriendsUiState would not match what the content expects.

With the body gone, friendsTabs, the two dialogs and the error effect go too, along with their imports (Column, ActionCallback, BadgeContentLambda, FriendCallback, RemoveRequestHandler, SetTabAction, confirmInvite, confirmationDialog). According to the old KDoc, FriendsScreenContent covers the confirmations and the snackbar errors. I still need to confirm it draws both dialogs and runs the error effect. If it doesn't, removing them here drops behaviour without any warning. The KDoc should now say that the scaffold holds FriendsScreenContent together with the states it reads and writes.

There are several edge cases to keep. The read-only mode must still hide the search field and the remove action. The two-character trimmed-query rule must hold. A declined request must stay hidden while the undo snackbar is shown. The incoming-tab badge should count the filtered requests, not the raw list. Because requests is still computed in friendsScreen from uiState.value, the screen still recomposes when the state changes, which keeps that list current.

A Robolectric test through the app should pin this down. Open the friends screen and check the three tabs and their counts. Type a one-character query and confirm it does not trigger a search, then a longer one and confirm it does. Decline an incoming request and confirm it disappears while the undo offer is showing. Ask to remove a friend and to cancel an outgoing request, and confirm each asks first. Open another rider's friends and confirm there is no search field.